The screen-scaling helpers in our display utilities have names that misdescribe what they do, and the native interstitial layout and smart banner read misleadingly because of it. The "scale by screen width" helper actually scales by the longer screen side, which is the height in portrait. The "screen ratio" helper actually gives the screen height in dp. Someone reading the interstitial sizing code would reasonably assume the wrong axis. I want every helper and local name to say what it computes. Behaviour, the computed sizes and the banner threshold must stay exactly as they are.

In the native interstitial view, every design-unit size goes through DisplayUtils.scaleByScreenWidth. That includes the 320x480 frame for layout modes 0 and 2, the 25-unit close button, the 168-unit main image area, the 74-unit icon, the text margins, and the 46-unit CTA container with its 45-unit bottom margin. The same call is used in the ratio fit near the top of the file. The helper multiplies the value by getScreenScale and truncates to int. getScreenScale takes screenSize[1] by default, switches to screenSize[0] in landscape, and divides by 640. Its own comment states the intent: the longer side is always the one divided by 640. So the scale factor is not width-based in portrait at all. The helper's name, and the local variable screenWidth inside getScreenScale, both say the opposite of what happens.

The second misnomer is getScreenRatio. It reads the screen height and the density, and its doc describes the result as height over density, which is the screen height in dp. SmartBannerView stores that value in a local called screenRatio and compares it against 720 to decide between the 50 dp and 90 dp banner. Because of the name, it reads like an aspect ratio compared against 720, which makes no sense.

I'm solving this purely by renaming. scaleByScreenWidth becomes scaleToScreen, which claims no particular axis and matches what the interstitial comments already say ("scaled to the screen"). getScreenRatio becomes getScreenHeightDp. The local in getScreenScale becomes screenLength. In SmartBannerView, the local and its doc comment follow the new helper name. The code does suggest another route: keep the old names and just add clarifying comments. But the comments in getScreenScale already explain the longer-side rule, and the name still misleads at every call site. I also considered leaving deprecated aliases under the old names. These are internal helpers, though, so I'd rather update all callers in one go and not keep two names for the same thing.

Nothing about the arithmetic changes. Truncation stays: 25 at scale 1.5 is still 37. The orientation switch still picks screenSize[0] only in landscape. The banner still needs a height of at least 720 dp and a positive getScaleRatio before going to 90 dp. In the interstitial view, the screenRatio and sourceRatio comparison that chooses between fitting by height and fitting by width is untouched. Only the divisor helper's name changes there. That local called screenRatio is a genuine aspect ratio, so it keeps its name.

What else has to change: any other caller of scaleByScreenWidth or getScreenRatio across the project has to move to the new names, or the build breaks. I still need to search for them, since other ad views probably use the same scaling helper. Javadoc that references the old names, like the SmartBannerView comment, should be updated too, so the docs don't point at methods that no longer exist.

For tests, I want to pin down that the rename is behaviour-neutral. scaleToScreen should return the truncated product: 37 for 25 at scale 1.5, 75 for 25 at scale 3.0, and 960 and 1440 for the 320x480 frame at 3.0. getScreenScale should divide the portrait height, and the landscape width, by 640. getScreenHeightDp should return height divided by density. A banner test should confirm the 720 boundary still selects 90 dp at exactly 720 and 50 dp just below it.